The delivery step screen implements an interface whose link-handling methods are named after the target app (browser, PDF) rather than the action they perform. It also lacks a way to dial a phone number with a country. The screen's link actions should match the renamed interface and support dialing.

DeliveryStepView currently overrides openBrowser, openEmail, openInstagram, openPdf, openWhatsApp and getScreenProxy, each delegating straight to linkHandler or returning proxy. The interface it implements is probably being reworked into a smaller, action-named contract: openLink, sendEmail, shareFile and a new dialPhone(phoneNumber, country). I rename the overrides to match and forward each one to the same-named method on linkHandler, which probably has to gain those names too. openInstagram, openWhatsApp and getScreenProxy probably leave the interface. I keep them as plain public functions rather than deleting them, because callers may still use them, and I drop their override modifiers so the class still compiles.

Other implementers of that interface probably need the same renames, and any call sites that use the old names need updating. SupportScreen also becomes public, which probably relates to visibility needs elsewhere. A test should check that each renamed method reaches the matching linkHandler call with its arguments unchanged. That includes the nullable subject, body and country, and dialPhone passing the country through untouched.